When the app targets Android 12 or later, building the playing notification fails because the system now rejects pending intents that do not declare whether they are mutable. Without a fix, playback notifications on newer devices probably crash the service. The notification, its tap action, its dismissal and its playback buttons should keep working on all supported Android versions.

In PlayingNotificationImpl24, the content intent that opens the play page, the delete intent that sends the quit-service action to MusicService, and every action button built by the helper at the bottom all pass 0 as flags. From Android 12 on, the platform requires each PendingIntent to state its mutability, so these calls are what break. The fix is to declare mutability on each one. Immutable fits because nothing fills in these intents when they fire. They only carry a fixed action to MusicService or launch the play-page activity. The older PlayingNotificationImpl needs the same treatment, including its FLAG_UPDATE_CURRENT click intent. Other places that create PendingIntents, such as widgets or media-button handling, probably need a look too.

For the click intent here I only add the immutability flag. The existing comment says that with flags 0 an existing matching PendingIntent is returned with its original extras, unlike the FLAG_UPDATE_CURRENT path in the other class. Changing that is a separate behavioural question for another look. Because FLAG_IMMUTABLE is an int constant, devices below Android 12 should probably just accept it.

A test on an Android 12+ target should check that the notification builds without throwing. Tapping the notification should still open the play page, swiping it away should still reach MusicService with the quit-service action, and each playback button should deliver its own action.